In the notary form type dialog, the local variable holding the bold "No" text is called `boldLength`, even though it holds the string and not a length. That makes the span calculation read as `boldLength.length`, which is confusing. The name should match what the value is, with no change in behaviour.

The dialog builds its question in a SpannableStringBuilder. It appends the "yes" string with a trailing space, then the "no" string, then the "contain" string with a leading space. It applies a bold StyleSpan from `yes.length` up to `yes.length` plus the length of the middle string. The middle string is stored in a variable named `boldLength`, but it is a String taken from `getString(R.string.notary_form_type_dialog_no)`. Code like `boldLength.length` suggests a length of a length and invites misreading when someone adjusts the span bounds.

I'll rename it to `boldText` and update both uses: the append and the span end. That keeps the computed text and span range identical. The comment above still describes the indices correctly and can stay. Nothing outside this method uses the local, so no other code needs changing. A check that the bold span covers exactly the "no" text would still pin this down.